When someone registers, the state they pick in the sign-up form never gets to the server. The account is created without that state. Registration should send the chosen state so that it is stored on the account and comes back when that user logs in.

RegisterActivity builds the registration request parameters from the form fields and sends mobile, name and fcmid among them. The form also has a `state` value from the state picker, but it never goes into the request, so the server has nothing to store. Posting it next to the other fields is the smallest fix. It fits how the request map is already built and needs no separate call after registration. I still need to check how `state` is filled in, probably from a spinner selection. If no state has been chosen yet, it could be null or a placeholder.

The registration test in AccountsTest already registers through the form and then logs in through `/v0.4/freeuserlogin`. I'll keep that login response in a variable and assert that it contains `"state":"Arunachal Pradesh"`, the state the test picks in the form. The response is passed as the assertion message, so a failure shows what actually came back. The form-filling part of the test probably has to select that state, and the fake backend has to echo it in the login response.